Calling setCancelable(false) on the checkout dialog does not last: once the dialog is shown, the back button can dismiss it again. A dialog marked non-cancelable should stay that way after show(), regardless of the outside-touch setting, so callers can require an explicit choice.

Right now setCancelable(b) passes the value straight to the underlying dialog and keeps nothing. Outside-touch behaviour is stored separately in the public field cancelable, which defaults to true. show() applies it with dialog.setCanceledOnTouchOutside(cancelable) while it sizes the window to 80% of the width. On Android's Dialog, setCanceledOnTouchOutside(true) also turns cancelable back on when it was off. So the usual case, where outside-touch is left at true and setCancelable(false) is called first, ends with a dialog that can still be cancelled. The setCancelable comment even says only the outside-touch value is reapplied.

I could reorder the calls or tell callers to invoke setCancelable after show(). That is easy to get wrong, so I'll have setCancelable store its value in a private field and keep the immediate call. show() will then reapply that value after setCanceledOnTouchOutside. Its default of true keeps current behaviour for callers who never set it. The comment needs updating. A test should check that after setCancelable(false) and then show(), the dialog is still not cancelable while the outside-touch flag stays true.